Callers can only get a RecyclerPairBinding by building it from views they look up themselves. Unlike typical view bindings, it has no way to inflate its layout or bind an existing view. I want it to offer the usual inflate and bind entry points, so screens using the two-list layout can be set up the same way as the other binding classes. If a required list is absent, it should fail clearly.

RecyclerPairBinding today holds two RecyclerViews. firstList is the root returned by getRoot, and secondList is a child with no container between them. It only has a constructor, so every caller has to inflate R.layout.recycler_pair and find secondList by hand. Sibling bindings such as ListContainerBinding, RecyclerBinding and ProgressListBinding are getting the same static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) trio, so I'll match that shape exactly rather than add a factory in some other style.

inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is true. That means a true flag with a null parent would throw, the same as in the siblings. bind casts rootView straight to RecyclerView for firstList, since the root is the first list. It then looks up R.id.secondList through c.a_2.i, whose purpose is unclear but which the other bindings use the same way. If secondList is missing, bind throws a NullPointerException naming the resource. Tests should pin that a valid layout binds both lists, with getRoot returning firstList, and that a missing secondList gives the "Missing required view with ID:" message.